After a first page or a refresh, the material list does not return to the top or restart autoplay the way the category list should. Opening the video detail screen does not resume from the current playback position. Both list fragments should behave the same: reset to the top and play after a full reload, and carry the current play position into the detail screen.

On a full (non-append) load, MaterialListFragment calls adapter.notifyDataSetChanged() and then adapter.onDataRefreshed(). CategoryMaterialListFragment does the same reload but calls autoPlay() instead. So two fragments sharing a base class take different post-refresh paths. Neither explicitly scrolls back to the top before playing. I want one adapter entry point, scrollToTopAndPlay(), that both fragments call. Appended pages still use notifyItemRangeChanged, so paging should not jump the list.

On item click, both fragments pass adapter.getUpdateTime() into the repository's setUpdateTime. That does not read as the playback position, and the detail screen probably needs the position to resume. I'll pass getCurrentPlayPosition() instead and keep the repository setter as it is. The adapter needs both methods, and any other callers of the old ones need a look. A test should check that a full reload scrolls to the top and plays, and that a click hands over the current position.